The Robolectric run that plays a scripted session through the app has no way to exercise its web pages or home-screen shortcuts. A script cannot make a page call the app's JavaScript bridge, cannot start a download from a page, and cannot open a pinned shortcut. The run also does not report what the app sends back into a page or which shortcuts the app pins. So page-driven flows go untested and unseen. I want scripts to be able to drive these three things and I want the run's output to show the resulting page scripts and newly pinned shortcuts.

Today the script loop in StartApp reads actions like notification taps, "restart" and "wait:", and after each step it walks the current activity's decor view with webPages to note which pages are loaded. Nothing lets a script act on a page. The app's pages talk to native code through DWebView's JavaScript bridge, which is registered on the WebView under DWebView.BRIDGE_NAME. Downloads go through the WebView's DownloadListener. Shortcuts are pinned through ShortcutManager. None of these paths is reached in a headless run, because no page script actually executes under Robolectric.

For the bridge I plan a "js:" action. Its argument is a method name, optionally followed by a space and a JSON payload. I get the interface object back from the shadow with getJavascriptInterface(BRIDGE_NAME), cast it to DWebView.JavascriptBridge, and call it with the envelope a page would send: the payload under "data", defaulting to "{}", and a callback named after the method plus "Callback". I split on the first space only, with a limit of 2, so that spaces inside the JSON survive.

A "download:" action takes the URL and calls the shadow's download listener directly. It passes the page's own user agent, empty disposition and mimetype, and a length of -1, the way a real page click would reach the listener.

Both actions need the WebView the user is looking on, not just any WebView in the tree. An activity can hold hidden or stacked web views. So I add a small recursive webView finder that returns the first view that is a WebView and isShown. I leave webPages as it is. If no shown page exists, the cast or the shadowOf call will fail loudly, and in a test script that is probably the right outcome.

The bridge answers the page by evaluating JavaScript, and under Robolectric that output goes nowhere. Instead of faking a script engine, I add a shadow, PageScripts, extending ShadowWebView. It prints each evaluated script with a "js: " prefix and then defers to super, so the stock shadow's bookkeeping still holds. I register it through the class's @Config shadows list, next to the existing qualifiers. A separate config file would hide it, and this run is the only consumer.

For shortcuts, the step-end report loops over getPinnedShortcuts and prints each one the first time its id shows up, tracked in a new pinned set. Each line gives the short label and the intent URI, and the id set keeps the output from repeating every step. A "shortcut:" action finds the pinned shortcut whose short label matches the argument and opens its intent with FLAG_ACTIVITY_NEW_TASK, as the launcher does. If two shortcuts share a label, both open, which I accept. ShortcutManager must exist under the configured SDK, and that still needs a check.

A test should pin down several things. A "js:" call reaches the bridge and its answer comes out as a "js:" line. A download action triggers whatever the app does with the URL. An app-pinned shortcut is printed once, and opening it through "shortcut:" lands on the expected activity.